Schedule change notifications are spread across several separately named buses and notifiers. A listener registered on one of them does not hear events posted on another, so screens such as the finished-schedule list can miss changes. Schedule events should all go through a single shared bus, so every registered listener sees every schedule change.

ScheduleFinishFragment registers its FinishCheckedListener with bus.EventBus. Other places use different classes for related work. The unfinished-item delete action posts deletions on bus.EventBus. The schedule add dialog posts new items on events.EventBus. ScheduleParentAdapter and TomatoFocusActivity register on event.EventBus. The widget uses ScheduleChangeBroadcaster, and the chrono cleanup observer removes its listener from DataChangeNotifier. Since these are different types, a post on one can probably never reach a listener registered on another. That fits the missed updates described above.

I am routing schedule traffic through one ScheduleEventBus. Publishers get intent-specific calls: postAdded, postDeleted and notifyFinishChanged. I prefer that to a single generic post, which leaves the event's meaning to be guessed from its type. Non-schedule events such as RefreshEvent and ImmersionBarEvent go to greenrobot's EventBus.getDefault() instead. The DateUtils imports also need to point at one package. In this fragment, only the import and the register call change. The field that keeps the listener reachable stays as it is. A test should post a finish change through the bus and check that the fragment's listener receives it. Whether that listener is removed from the new bus on teardown still needs a look.